Several Robolectric test classes each carry their own copy of the same helper code. PublicReportTest has a helper that posts a request and waits for the answer. ExpertToDoTest writes the same post-and-wait sequence inline. ModifyAddressTest has a private check that Volley's queue is empty. StartTest and ProfileTest both spell out the same steps to simulate an app restart. When one copy changes, the others drift. I want each of these test conveniences defined once, in the shared test base class, so every test class uses the same behaviour and new tests can reuse it without copying code again.

Today the shared base, TestSupport, offers waitFor and signIn, and each test class adds its own helpers on top. PublicReportTest defines a static post(BaseReq, Object...) that builds a parameter map from name/value pairs. It sets the map on the request, fires JsonObjectPostRequest through RequestImpl, and waits on a done flag. It throws an AssertionError if the exception callback fires. ExpertToDoTest's report builds the same map by hand and repeats that whole block. ModifyAddressTest's private settled() reads RequestManager's static mRequestQueue and its mCurrentRequests set by reflection, then checks under the set's lock that the set is empty. The restart sequence appears verbatim in StartTest and ProfileTest: a new MyApplication, attachBaseContext with the Robolectric application's base context, then onCreate.

I'll move all three into TestSupport. post stays package-private static, which works because the tests share the package. The restart sequence becomes a protected static restart(). The queue check becomes a public static requestsAnswered(), named for what it means to a caller rather than for the address-spinner use. I'm choosing the base class over a separate utility class because every one of these tests already extends TestSupport, so callers need no import or qualifier. The behaviour stays the same: post still synchronises on nothing and only polls through waitFor, and the queue check keeps the synchronized block over the set.

The callers then shrink. ExpertToDoTest's report becomes a single post call with the same pairs, including the StringBuffer for attlist. PublicReportTest drops its copy. ModifyAddressTest's waits call requestsAnswered. StartTest and ProfileTest call restart(). Unused imports must go from each class. ProfileTest still uses ReflectionHelpers and MyApplication elsewhere, so those probably stay. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave as before.